The recommend page test checks that a failed strip load shows the "点击屏幕重试" retry view, but not what the strip's footer shows while a new load is underway. A regression in the loading label would slip through unnoticed. The test should pin the loading text.

The test already waits for the charts section's moreView to reach state 2 with the retry text on screen. Then it restores the network and taps retry, waiting for all sections and the list to fill. Nothing checks the intermediate state 1, which is what a user sees the moment a load begins. So if the text mapping for that state breaks, for example wrong text or a view that is never updated, the test still passes.

I'll set charts.moreView to state 1 directly, as a load start would, and assert that its text_state TextView reads "正在加载...". Driving the state by hand, rather than catching it during the real tap-triggered load, avoids a race, since the loading state may pass too quickly under the test scheduler to observe. The check goes before the network is restored and the tap, so it does not disturb the rest of the flow. The test probably needs TextView and R imported if they aren't already.